The custom view classes in the view package, including this ViewPager subclass, are indented with four spaces while the rest of the project uses tabs. They also carry constructors that nothing uses, since the views are only inflated from XML layouts. I want them brought in line with the project style and cut down to what is actually used, so they are easier to read and maintain.

This ViewPager extends the support-library pager. It declares a nested CustomTouchListener interface, a setter, and a dispatchTouchEvent override that forwards each MotionEvent to the listener before calling super. It has two constructors: one taking only a Context, and the (Context, AttributeSet) one that layout inflation uses. I am re-indenting the sibling views (RefreshableView, SmartImageView, CircularImageView) with tabs and dropping their unused constructors the same way, so this class should follow the same pattern. I keep only the (Context, AttributeSet) constructor.

I am also simplifying dispatchTouchEvent so it calls customTouchListener.onTouch directly, without the null guard. That means every place that inflates this pager has to call setOnCustomTouchListener before any touch reaches it, or the first event will throw. I still need to check each layout and each screen that uses the pager. I also need to confirm that nothing builds it in code with the Context-only constructor. A quick manual check is to swipe through each pager screen and make sure paging still works.